On the record detail screen, pressing stop rent crashes when the order's owed rent has more than two decimals, for example 12.505. It should instead send the price plus the owed rent, cut to cents, like the rest of the sum. Separately, for orders that are waiting for rent, paid up or in arrears, the agreement area should also show its amount-to-pay row. Users on those orders need to see what they owe.

When the stop-rent button is clicked, the listener builds the sum from the evaluation price and `response.getOweRentMoney()`. The owed rent goes through `setScale(2)` with no rounding mode, which throws ArithmeticException as soon as the value has a nonzero third decimal. The total is then cut with `RoundingMode.DOWN`. I'll give the owed-rent scale the same `RoundingMode.DOWN`. Using HALF_UP here would make the two steps disagree, and the existing behaviour is to cut. A value with two decimals or fewer is unaffected, so 12.5 still gives 1012.49 plus nothing lost. I'll rewrite the comment so it describes the cut instead of the exception. The test helper that opens the screen needs an owed-rent parameter. The stop-rent test should use "12.505" in arrears and assert that the sum requested is 999.99 + 12.50. That pins both the absence of a crash and the direction of the cut.

In the status branches, "待付租", "已付租" and "已欠租" currently only reveal `llWaitRenwal`. I'll also make `layXieyi.llNeedPay` visible in each of those branches. It is probably hidden by default in the layout, which is worth a quick check. The agreement presenters elsewhere get the same guard against an empty agreement list, showing "暂无协议内容" instead of indexing into nothing. The test should also cover that case on this screen.